The Playing XI screen can leave its pull-to-refresh spinner running forever. This happens when the lineup call fails, when the server reports an error, or when the lineup data is malformed. Malformed data is also dropped silently, with no message to the user. If the screen is closed while a request is still in flight, a late failure can crash the app. The screen should always stop refreshing and show a message. Player order should be stable, and the edge cases should be covered by tests.

In PlayingXiFragment's lineup callback, only the success path seems to end the refresh. onFailure just shows the weak-connection toast, the not-success branch just shows api_error, and the catch block is empty. If a lineup entry is malformed, for example an empty object in the list for a match, it probably throws while it is being processed. The exception is then swallowed and refreshLayout keeps spinning. I'll call hideRefreshing(refreshLayout) on all three paths and make the catch show api_error. onFailure calls the fragment's getString, which throws once the fragment is detached. A request that fails after the activity is destroyed would then crash, so I'll read the string through the stored context instead, as the catch now does. I'm also switching playersByKey to a LinkedHashMap so that iterating over it keeps insertion order. A plain HashMap gives no such order.

In PlayingXiTest, I'll write a lineup with an empty entry for match 101 into the feed data and wait for isRefreshing to go false. To cover a late failure, I'll open a ServerSocket that never answers and point feed.url at it. Then I'll open the screen and pause, stop and destroy that activity while the call hangs. Idling afterwards gives the eventual failure callback time to run, and it must not blow up on a detached fragment.